The live playback screen misbehaves around its network answers. If the user leaves before the answers arrive, the screen keeps ticking and touching its views after it is destroyed. If the requests fail, the spinner keeps turning, no error is shown and the programme guide is not usable. An empty related-channels answer should simply show no rows. These cases need fixing and pinning down with tests.

Today mTimerTask in LiveFinalActivity reposts itself on the handler every 1000 ms and stops only when mVideoView is null. Destroying the screen stops playback but never removes that callback or cancels the hide-bars Timer, so the ticks can outlive the activity. My fix is to remove the callback and cancel the timer at teardown, next to stopPlayback, rather than adding a null check in the tick. The onFailure callback is empty, so a failed request leaves the progress bar visible and the user gets nothing. There I hide the spinner, show the "网络错误!" toast and perform a click on the programme button so the guide still appears.

The tests should pin down what the user sees. For teardown, I delay the server by 500 ms, open the screen, wait for the week buttons, grab textView1, then finish and destroy the screen. I clear the text, settle for 1500 ms, and assert it is still empty. For failure, I make the server fail and wait for two toasts, which is probably one per failed request. I check that the latest toast is the error message, that the spinner is GONE, and that clicking week1 leaves the right list adapter empty instead of crashing. For the related list, I answer liverecommed with an empty string, click the correlation button once playing, and expect zero rows. How an empty body is parsed still needs a look.